Running a yaml campaign with a subfolder filter fails when the acquisition source is given as a single relative name, as users often type it (a folder in the working directory). The filter should behave exactly as it does for absolute sources: only acquisitions directly inside the listed subfolders get tested and reported, and the others are skipped without error.

In TestAPICapture the walk over the source keeps a directory only if the filter is empty or if dirsAccepted contains the canonical path of f.getParentFile(). Before comparing, it calls getCanonicalPath on that parent. A File built from one relative name such as "acqs123" has no parent in java.io.File, so getParentFile() returns null. When the walk reaches the source root itself, the expression probably throws a NullPointerException before any filtering happens. Deeper entries like "acqs123/s1/weld.capture_acq" do have a relative parent, and canonicalising it already resolves against the working directory. So only the top-level case breaks. The fix is to take the parent of f.getAbsoluteFile(). An absolute file always has a parent below the filesystem root, and the canonical result for deeper entries stays the same. I prefer this to a null guard, because a guard would hide the case instead of resolving it the same way everywhere.

The test has to create the source as a relative path in the working directory, using Files.createTempDirectory with Paths.get(""). It must delete that directory in a finally block so the working tree stays clean. Under the source go two acquisitions, s1/weld and s2/plate, and a reference is generated for weld only. The campaign is then run with filter "s1". The test pins that the report holds exactly one entry, weld.capture_acq.yml with success, and that plate is neither tested nor reported.